Conversion lookups leak across tenants and return the wrong shape. Today, fetching a conversion by id returns it no matter which tenant owns it. The tenant-scoped query helper also returns a single arbitrary record rather than a query that callers can page or refine. Both should respect the user's tenants and give callers a usable query.

Right now `Conversion.findQuery(List<Tenant>)` filters on tenant, but then it caps the result at one row with `setMaxRows(1).findOne()`. Callers get one arbitrary conversion instead of the set. The name and the other query-returning helpers in the data layer, such as the originator and recipient ones, suggest it should hand back an ebean `Query<Conversion>` that callers can sort, page or count. `findById(Integer, User)` takes a user but ignores it: it matches only on id, so any id resolves regardless of tenant.

I'll have `findQuery` return the unexecuted query with the same `in("tenant", ...)` restriction. That needs the `io.ebean.Query` import. In `findById` I'll add `in("tenant", user.getTenants())`, so a conversion outside the user's tenants yields null. Callers of `findQuery` that expect a `Conversion` need a look and must now execute the query themselves. Tests should check that a foreign-tenant id returns null and that `findQuery` yields every conversion of the given tenants.